The Kotlin screens each use their own names for the same shared UI helpers: the back-button hookup, the message/loading dialog, its callback type and the confirm handler on the question dialog. The download list screen still uses names the others have dropped, so it no longer fits the common set. All screens, the download list included, should use one set of helper names and one callback type, with the same behaviour. That keeps the screens consistent and stops them drifting apart again.

The download list activity wires its toolbar back arrow through applyBackStyle and answers showMessage with showMessageDialog and a MessageCallback. When it asks about removing a missing item or deleting a single one, it sets onConfirm on the ExtractClipboardDialog. The login and VIP screens are moving to one helper set backed by BitmapViewUtils: finishOnClick, showLoadingDialog, setVisibleIf and showErrorResponse, with ExtractCallback as the only callback type. The dialog's hook is now a DialogListener field named listener, and onCancel has a default there. So this screen has to follow, or it will not compile against the shared helpers.

Rather than keep aliases for the old names, I will move this screen onto the shared names. The back arrow becomes view.toolbar.ivBack.finishOnClick(). showMessage takes an ExtractCallback and calls showLoadingDialog. Both delete dialogs assign listener instead of onConfirm. One consequence is that LoadingDialog can be cancelled with the back key only when a callback is set, and that cancel reaches onCancel. The host's message therefore now shows as a spinner dialog whose cancellability depends on the callback, and that is worth checking against whatever calls showMessage. I leave clearResources, still a TODO, alone.

RemoveMissingItemListener and DeleteItemListener probably need to implement DialogListener with onConfirm now, and the DownloadHost interface has to declare showMessage with ExtractCallback. Both still need a look. A test should pin down four things: the back arrow finishes the activity; confirming either delete dialog runs its listener; cancelling runs nothing destructive; and a message shown with a callback can be cancelled by back, which reaches onCancel.